The back-arrow icon lambda in the new-chat screen calls ComposerKt.traceEventStart with its arguments in the wrong order: the trace string comes first and the key, changed flags and dirty value follow. The call should match the expected signature so that composition tracing of this lambda works.

Right now IconLambda's invoke path, when ComposerKt.isTraceInProgress() is true, passes the descriptive trace string as the first argument, then 1556228366, intValue and -1. The tracing API I'm calling takes the integer key, the changed value and the dirty value first and the info string last. The current order doesn't line up with that, so tracing this lambda breaks or reports the wrong data. The call is only reached while a trace is in progress, so normal rendering hides the problem.

The fix is to reorder the arguments to key 1556228366, intValue, -1, then the same string. The string text, the guard and the later IconKt.Icon call with mask 26 stay the same. I'll also check whether other lambdas in the project use the same wrong order. A test should run this lambda with tracing active and assert that traceEventStart receives the key, changed value, dirty value and info string in that order.